The class that merges replaced-action entries for a workout plan no longer compiles against the code it depends on. It still calls the action-time helpers as members of a utility object, and it reads the replacement entry's action id and save time as properties, though those fields are private on the entry class. It also persists the merged map through a preferences method name that the preferences class probably no longer offers. The merger needs to build against the current APIs and behave as before: newer replacements win, only the matching plan is touched, and the result is saved.

The merger reads a local and a remote replace map for each key. It merges them oldest to newest so that newer entries overwrite older ones. It then walks the stored JSON set, skipping entries whose parsed plan id is not this plan, and swaps replaced actions into each day's action list. Each swap converts the original action's timing onto the replacement through the action-time conversion helper. Finally it writes the merged map back into the merged JSON and into the per-plan preferences. None of that logic is wrong. The file fails to compile because it uses names that the surrounding code no longer provides.

There are three mismatches. First, ReplaceEntry declares actionId and savedAt as private vals annotated with Gson's SerializedName keys "b" and "a", and exposes getSavedAt() and getActionId(). Kotlin will not let this file reach the private fields through property syntax. Every access, in the merge loop, in applyReplacement's argument, in the recentSavedAt update and in ReplaceEntryComparator, has to go through the getters. Second, convertActionTime and parseDayAndId are imported and called as members of ActionTimeUtils. The preferences class itself already calls convertActionTime as a bare function, so I'll import both as top-level functions from the utils package. That assumes parseDayAndId sits there as well, which I still need to confirm. Third, the merger persists through saveReplaceMap. The preferences class holds the JSON in a private replaceMapPref delegate, and the setter for it is probably setReplaceMapJson, so I'll call that and check the name when I build.

I could add a member wrapper or a Kotlin property on ReplaceEntry to keep the old call sites working. That would mean changing the model class only to suit one caller, and the getter style is already what EditReplaceWorkoutPlanSp uses internally. Calling the getters keeps one access pattern everywhere. It also leaves the serialized field names, and so the stored and synced JSON format, untouched.

Behaviour should not shift. The comparator still orders by save time ascending, so the loop still applies entries from oldest to newest. In the merge loop, any map slot whose value's action id equals the incoming key is still overwritten by that entry. parseDayAndId still yields the plan id and the day, and the plan-id filter still skips other plans. recentSavedAt still takes the maximum save time of any entry that was applied. One thing to keep in mind is that applyReplacement still uses the not-null assertion on the original action's entry in actionVoMap, so an unknown original id still throws as before. I'm not touching that here.

Tests should pin down a few things. When a local and a remote entry target the same action, the later savedAt wins. JSON entries for another plan id are ignored. A replaced action takes the timing of the one it replaces. The merged map written to the preferences round-trips through Gson using the "a" and "b" keys.